When the main activity is recreated, for example after a configuration change, it routes its launch intent a second time. A user who opened the app on the Downloads tab through an intent and then moved to Web gets thrown back to Downloads. A recreated activity should keep the tab the user chose.

In onCreate, MainActivity calls handleIntent() every time, right after super.onCreate and before the content is set. A recreated activity still holds the same intent, so an extra like open_tab=downloads is dispatched again and overrides the tab the user picked after launch. The simplest cue already in hand is savedInstanceState. It is null only on a fresh creation, so routing only then fits "the intent has already been handled". An alternative is to strip the extras from the intent after routing. I'd rather not, since an existing test checks that install_download_id stays on the intent.

New intents that arrive later are probably handled on a separate path and still need a look. The test should launch with open_tab=downloads, tap Web, call recreate, and get past the gate. It then waits briefly and asserts that Web is still selected, so a late re-route would fail it.